Several fields in the Patient model (Family, Type, PatientType, Name, DataConfirm) are declared with capitalized names, unlike the other fields in the class. This breaks Java naming conventions, makes the class inconsistent, and leaves setters using bare assignments that read oddly. Please rename them to the usual lowerCamelCase style. The JSON mapping and the getters and setters must keep behaving exactly as they do now.

In Patient, most fields already follow lowerCamelCase (childbirthDate, birthDay, disease, gender, abortionCount, cityId). Five do not: Family, Type, PatientType, Name and DataConfirm. Their setters assign with forms like Name = name, which works only because the parameter name differs in case. That looks odd, and it invites confusion with type names. Each field carries an explicit @SerializedName annotation ("Family", "Type", "PatientType", "Name", "DataConfirm"). That annotation, not the Java field name, sets the JSON key, so renaming the fields to family, type, patientType, name and dataConfirm keeps the wire format the same. Once the parameter names match the field names, I assign with this.field = param in the setters. The getters keep their names and return types, so callers that go through accessors are unaffected.

Other files probably change alongside this, so I still need to look for any direct field access or reflection that uses the old capitalized names. setDataConfirm keeps its int parameter, which is auto-boxed into the Integer field as before. A test should pin down that deserializing JSON with the capitalized keys still fills each getter, and that serializing writes those same keys back.